In the red packet plugins, the anonymous SendMessageCallback passed to sendMessage names its Integer parameter "integer" in both onError and onSuccess. That name says nothing about what the value is. Readers should be able to tell it is the message id at a glance, in both the private and the group red packet plugins.

In PrivateRedPacketPlugin, the red packet message goes out through RongIM's getRongIMClient().sendMessage with an anonymous RongIMClient.SendMessageCallback. Its onError(Integer, ErrorCode) and onSuccess(Integer) overrides call the Integer "integer". Neither body reads it. They only log, and onError also shows a "红包消息发送失败" toast. The parameter is probably the id of the message being sent, so calling it messageId makes the callback readable without looking up the SDK. The signatures still match the interface.

This is only a parameter rename, so behaviour does not change. Logging, toasts and the push content string all stay as they are. I could also look at the log text, which says "group rp" in the private plugin, but that is a separate question and I'm leaving it. The same anonymous callback is in RedPacketPlugin, so I rename it there too to keep the two in step. No test needs to change. A compile check that both overrides still match the SDK interface is enough.